In the shopping cart screen, switching between the two cart tabs keeps the "select all" checkbox ticked and the total price from the previous tab. That misstates what is selected and what the user will pay. Each tab should show its own selection state and total. Switching also risks a crash if a list was never loaded.

setSelectPage swaps the RecyclerView between adapter and adapter2 depending on currentNum and checks arrayList.size(). It never touches isAllSelected, the ivChoose background or tvPrice. So after switching tabs, the footer still reflects the tab the user left. Also, arrayList and arrayList2 are only declared. If setSelectPage runs before data arrives, arrayList.size() throws a NullPointerException. I'll initialise both lists as empty ArrayLists at the field declaration, which avoids null checks scattered through the method.

At the start of setSelectPage I'll clear isAllSelected and reset ivChoose to R.mipmap.radio_normal. I won't try to infer whether every item in the new tab is selected; resetting is simpler. I'll then recompute the price from getTotalPrice or getTotalPrice2 based on currentNum. The price is formatted the same way the rest of the screen probably does it: it shows as an integer when it has no fractional part, otherwise as the raw double.

Whether getTotalPrice and getTotalPrice2 read only selected items needs a look. A test should switch tabs with items selected and check that the checkbox resets and the price matches the new tab. It should also call setSelectPage before the lists are loaded.